The settings pager fragment, which hosts the four tabs for push, quote, system and account settings, calls framework members through short, unclear names like g_2, j_2, m6, w6, n7, W8, e, g and v. The AndroidX fragment and ViewPager classes do not publish these names, so the class is hard to read and maintain, and its overrides may not be recognised as lifecycle or adapter callbacks. It should use the standard public fragment and pager adapter API, as the other pager fragments in the project are moving to, and behave exactly as before.

Right now SettingsPagerFragment imports androidx.fragment.app.g_2 and j_2. It reads its arguments through m6() and gets the child manager through w6(). It looks up the parent with n7() and tears down in W8(). Its inner SettingsPagerAdapter extends j_2 and overrides e(), g(int) and v(int). In context these clearly mean the fragment manager and FragmentPagerAdapter, plus getArguments, getChildFragmentManager, getParentFragment, onDetach, getCount, getPageTitle and getItem. Nothing in the logic is wrong. The problem is that the names mean nothing to a reader and do not line up with the AndroidX API the rest of the code is meant to build against.

The fix is a straight rename to the public names. Behaviour must not move. getStartPage still returns 0 when there are no arguments, and otherwise reads the "啟始顯示頁" int with a default of 0. getCount still returns 4. The title and item branches keep the same position order: 0 push, 1 quote, 2 system, 3 account. onDetach still calls super first and then nulls the callbacks. The parent-then-context lookup in onAttach stays as it is, and because getParentFragment returns null for a top-level fragment, the instanceof checks still quietly fall through to the context.

I could add thin local aliases for the odd names and leave the bodies alone. That would keep the unclear vocabulary alive and split the code from the sibling fragments. DailyPagerFragment, GlobalQuoteFragment and SymbolCategoryPagerFragment are all moving to FragmentPagerAdapter, getChildFragmentManager, getParentFragment and onDetach, so matching them directly is the consistent choice. The comments still mention W8, g and v. They should probably be reworded to onDetach, getPageTitle and getItem so they do not point at names that no longer exist.

The override of setupFragments changes its parameter type from g_2 to FragmentManager. That only compiles if BaseFragment declares the method with the same type. I still need to check BaseFragment and update it along with every other subclass that overrides it. Each method marked @Override, especially onDetach, getCount, getPageTitle and getItem, will now be checked by the compiler against the real superclass, so any mismatch will show up at build time rather than silently failing to run.

A test should pin down the things the rename must not change. The adapter reports 4 pages and returns the expected title and fragment for positions 0 through 3. getStartPage gives 0 with no arguments and gives the stored value when the key is set. After onDetach, both orderServiceProvider and settingsPageCallbacks are null. The parent-fragment lookup should also be run once with a nested host and once with an activity host.